The market offer page no longer compiles. Its imports still point at the old locations of ScrollPanel and the ItemStack protocol class, and it reads the stack count through an accessor that the generated class doesn't have. It needs to build against the consolidated widget and proto packages like the other screens.

MarketOfferPage still imports ScrollPanel from widget and ItemStack from protocol.ItemProto. Other screens have been settling on app.widgets for shared widgets and app.proto.ItemProto for the item stack message, so this class is out of step. When the dialog lays out offered items, it subtracts item.count() from activeTotal. That matches a record-style accessor, not the protobuf getter getCount() that the other panels use, for example in the herbalist cost calculation. So the fix is to repoint the two imports and switch to getCount().

I'm leaving CurrencyStack on protocol.MarketMessages, because nothing I'm aligning with moves it. Whether it also belongs under app.proto still needs a look. The counting logic itself doesn't change: stacks stay active while activeTotal is above zero, dimmed after that, and the table still wraps every 10 children. A test should check that, with a limited activeTotal, the right stacks are dimmed, which confirms getCount() feeds the same arithmetic.